Taking a recalculation configuration out of the active entries does not work today. A request that carries only a recalculation configuration id, with no measure or alarm id, is not matched against the active entries. Such a configuration should be removable just as measures and alarms are.

In CenMamMeasuresRecalcAutoService, the active-entry lookup matches on the measure id when one is present. Otherwise it always takes the alarm id and builds the filter as "ID_ALARM = " plus that id. The existing comment says the alarm id is unboxed to long, so it must be set whenever the measure id is null. A request that names only id_conf_recalc therefore has no way to reach its CENMAM_ACTIVE_ENTRY row, and it probably fails while unboxing the null alarm id. I want to keep the order measure, then alarm, and add the recalculation configuration id as a third choice that filters on ID_CONFIG_RECALC. The config id is still unboxed to long, so a request that has none of the three ids remains a problem. I need to check how the rest of the method behaves on that branch.

The test in MamJobsTest first clears any entry for configuration 9500061 and inserts an active one. It then posts an element with only id_conf_recalc and active set to 0. It asserts that errorcode is empty and that no row with that ID_CONFIG_RECALC remains.